In the tree-selection XML built by TreeSelect, node names and descriptions go into the single-quoted text and tooltip attributes exactly as stored. A name or description containing a quote or an ampersand breaks the XML, and the tree fails to render. These values need escaping so any name displays correctly.

TreeSelect assembles the tree XML by appending to a StringBuilder, with attribute values wrapped in single quotes. In the document-library branch, getWbname() and getWbdesc() are appended raw as text and tooltip. In the generic node builder, nodename and desc are appended raw the same way. An apostrophe in a name ends the attribute early. A "<" or "&" yields malformed XML, and the tree widget then drops the node or the whole document.

The project already has StringUtil.escapeForValue, which looks meant for attribute values, so I'll wrap those four values with it rather than write a new escaper or switch to a DOM builder. I still need to check that it escapes the single quote, since that is the delimiter used here, and how it treats null descriptions. Ids, images, child counts and userdata stay as they are; userdata is pre-built elsewhere and probably needs its own look. A test should build nodes whose names contain ', &, < and > and check that the output parses and keeps the original text.